The fields on MediaResumer are named stateModel and navigator, but they actually hold a UiFragmentListener and a PlaybackObserver. The names mislead anyone reading the resume handlers about what is passed to PlayerLauncher. The fields, and every place that uses them, should be named after what they hold.

Right now MediaResumer keeps a UiFragmentListener called stateModel and a PlaybackObserver called navigator. Each resume handler builds a PlayerLauncher from owner.stateModel and owner.navigator. In RecordingResumeHandler that covers both the play path, which sets startOffset, and the finish(false) path when no recording exists. ResumePlaybackAction goes further and casts navigator to HomeScreen to call showLoading, so the name hides what the object really is. ProfileSelectionMediator and the login flow controller use the same misleading stateModel name for a UiFragmentListener. PresenterInitAction reads it from loginFlowController and casts it to UiFragmentNavigator.

This is a pure rename to fragmentListener and playbackObserver, matching the types. I am not introducing an accessor or adding a wrapper, because the fields are public and read directly everywhere. Behaviour must not change: the same objects go to PlayerLauncher in the same argument order. So every reader has to be renamed together, or the build breaks. That means the handlers, actions and constructor parameters, plus the login flow controller's field, which I still need to check. Compilation is the real check here. Existing resume tests should pass unchanged.